Several Swing table models do their first load when they are constructed with a server: AssignmentModel, FixtureModel, ProductsModel, RSMObjectsModel and FixtureSpecModel. Today that load runs on its own unjoined thread, so rows change and change events reach the tables off the event thread. The load and its notification should happen on the event thread, which paints the tables. The constructor should still return before the load.

Each of these constructors creates an InitThread, which extends Thread, and calls start(). The constructor returns at once. InitThread then fills the model's data on a background thread and fires the data-changed event from there. Swing assumes a model only changes and notifies its JTable on the event dispatch thread. As things stand, the table can paint while the rows are being replaced, and listeners run on a foreign thread. Since InitThread is already a Runnable, the simplest fix is to pass it to SwingUtilities.invokeLater rather than starting it. The constructor still returns before the load, and the table still stays empty until the event fires. The cost is that the server call now blocks the event thread while it runs. I accept that for correctness here. Splitting each load into a background fetch plus a posted update would mean reworking five InitThread bodies. The refresh paths probably deserve a look later as well.

All the constructors that start the load need the change. That includes all three of RSMObjectsModel's loading constructors and both of FixtureModel's. The comments that promise a background load have to be reworded. A test should build one model of each kind against a logged-in server, with a planogram and a fixture spec as parents, constructing them on the event thread. It should attach a listener to each model and record whether every event arrives on the event dispatch thread. It should then wait until all five have fired and assert that none came from another thread.